The frame rate monitor's snapshot can go wrong if a sample arrives from another thread while the snapshot is being computed. The samples list is synchronized for adds, but the snapshot's sum and its use of the sample count are not done under that lock. A concurrent add can break the iteration or leave the sum and the count out of step. The snapshot should see one consistent set of samples, and a sample added meanwhile should wait until the snapshot has read them. The field's documentation should then describe the locking correctly.

Right now createSnapshot walks samples with a plain iterator to build average2. It then checks samples.isEmpty() and divides by samples.size() plus droppedFrames divided by totalWeight. The list is a Collections.synchronizedList, so each add, size and isEmpty call takes the lock on its own. The iteration does not, and the field's comment admits this. A sample added on another thread during the loop can break the iteration. It can also land between the summing and the size call, so the divisor counts a sample the sum never included.

The fix is to hold the list's own monitor, synchronized (samples), around the loop, the emptiness check and the division. That is the lock the synchronized wrapper uses for its own methods, so adders block until the snapshot finishes. Copying the list first would also work, but the copy itself would have to be taken under the same lock. Holding the lock over the short arithmetic is simpler. The lock should stay narrow. The scaling by BIT_MULTIPLIER and the timing work after it need no lock. The empty branch, which uses lastFrameDuration alone, goes inside too, so the emptiness test and the division agree. The division still throws ArithmeticException when totalWeight is zero, as the existing comment says. I also update the field's javadoc to say iteration holds the lock.

A test should swap in a synchronized list whose iterator() starts a thread that adds a sample, then joins it with a timeout. With the fix, that add blocks until the snapshot is done. So the report reflects only the original two samples, and the list ends with three entries.